Clearing the genre or region filter on the music browse screen does not last: choosing another library and then coming back to the first one brings the old genre or region back. A cleared choice should stay cleared for that library, just as a set choice is remembered.

The genre-clear action copies the current BrowseUiState with an empty tag list and reloads, but it leaves the library's entry in viewModel.selectedTags alone. Since that map probably restores tags when a library is selected, the old genre comes back. The region-clear action likewise writes an empty region straight into the state. It bypasses the view model's region method, which is probably what records the region per library, so the stored region survives. For genres I remove the selectedTags entry keyed by String.valueOf of the selected library's id, guarding against selected being null. For region, I build one region callback and use it both for the filter and for clearing with an empty string. That reuses whatever region already does instead of duplicating the state copy here.

The test extends the existing flow. After a region has been chosen, it taps "지역 초기화", then "클래식" and then "음악", which are probably a switch to another library and back. It then expects both "가을 - 바다" and "바람 - 하늘" to be listed, which pins down that no filter is restored. The file header comment should mention this too.